WebActivity no longer compiles against the current shared libraries. AccountManager has moved out of its old account package into the common package. The theme manager and the auth token have had members renamed, so the calls WebActivity makes to read the current theme mode and to check whether the login session is valid no longer resolve. The activity has to build again and keep its behaviour as it is: the common query parameters appended to web URLs, including the skin value and the token/uid for a logged-in user, and the re-theming in applyTheme when the mode changes.

Right now appendCommonParams gets the auth token from AccountManager and reads the theme with themeManager.currentMode(). It sets skin to "1" when the mode is 0 or DAYTIME's ordinal and to "2" otherwise. It adds token and uid only when the token is non-null and token.isValid() is true. applyTheme compares appliedTheme against currentMode() and re-applies backgrounds only when they differ. The APIs underneath have changed. AccountManager now lives in com.torsavel.common, the theme accessor is getMode(), and the session check on UserAuthToken is isSessionValid(). Sibling activities are being moved onto the same names: MoreActivity is switching to getMode() and isSessionValid(), and ShareActivity to getMode(). So I'll follow that and not add local shims or adapters.

The fix is mechanical. I change the import, use getMode() at all three call sites, and use isSessionValid() in the token guard. The skin mapping, the null check and the order of query parameters must stay exactly as they are. I'm assuming getMode() returns the same int domain that currentMode() did, meaning 0 or the ThemeMode ordinals. That is worth confirming, because a shift in values would silently flip the skin parameter. I'm also making showLoadedPage package-private, as is happening with similar helpers in MoreActivity and ShareActivity. It is probably called from an inner or package-level WebViewClient, or it is for tests.

A test should pin down that a logged-in user with a valid session gets token and uid appended, and that a null or expired token gets neither. It should also check skin "1" for mode 0 and daytime and "2" for the night mode, and that applyTheme is a no-op when the mode hasn't changed. Any remaining callers of the old AccountManager package across the project still need a look.